The user list adapter that serves the follow, fans and plain user lists decides "followed" versus "not followed" by comparing isFollow against the bare literal 1. It does this both when binding the row and when the follow button is tapped. The same meaning is spelled as raw numbers across several adapters and screens, so nothing ties them to the shared definition of the follow flag. The adapter should compare against the project's named follow-state value, not a magic number, with no change to what users see or which requests are sent.

Right now UserAdapter has three bind paths: one for FollowUser, one for fans users and one for plain User. Each checks getIsFollow() == 1 twice. The first check happens at bind time. It picks the followed background, hides the follow icon and sets the text to 取消关注. The second check happens inside the llFollowOutLayout click listener. If the flag is 1 it calls onItemFollowClick with 0, and otherwise it calls it with 1. The comments say only 1 counts as followed, and every other value falls to the not-followed branch.

The problem is the literal itself. The value 1 carries the meaning "followed", but nothing names it. The same comparison also appears in MyFollowAdapter, MyFansAdapter, SearchResultActivity and FoodieHomeRecommendAdapter, where like and favorite flags follow the same pattern. If the meaning of the flag ever moves, every copy has to be found by hand. The project has a constants class, VoParamConstant in com.garritia.youchi.constants, and that is where the follow state belongs. I'll compare against VoParamConstant.FOLLOW_TYPE_FOLLOW and import that class.

I considered moving the check into an isFollowed() method on each model. FollowUser, the fans model and User each have their own getIsFollow, though, so I would be touching three model classes, and the click handlers read the flag at click time anyway. A shared constant is the smaller step. It also matches what the other adapters are getting at the same moment, so the whole codebase ends up speaking the same vocabulary. I am deliberately leaving the 0 and 1 arguments to onItemFollowClick as literals here. They are the requested target state, not a comparison with the flag. In SearchResultActivity the setIsFollow calls do switch to the constants, because there the code writes the flag itself.

On edge cases: the replacement only preserves behaviour if FOLLOW_TYPE_FOLLOW is exactly 1, and that is something to confirm in VoParamConstant before relying on it. The comparison is an int ==, so the constant has to be an int compatible with what getIsFollow returns. If getIsFollow returns an Integer, the unboxing behaviour is the same as before. Values other than 1 still fall to the else branch, whether in the bind or in the click handler. This adapter has no explicit check for the unfollow value. MyFansAdapter differs here: it does check FOLLOW_TYPE_UNFOLLOW explicitly and sends nothing for other values, and I'm leaving that semantic alone.

Beyond this file, the same substitution goes into MyFollowAdapter, MyFansAdapter, SearchResultActivity and the follow, like and favorite checks in FoodieHomeRecommendAdapter. VoParamConstant needs FOLLOW_TYPE_FOLLOW and FOLLOW_TYPE_UNFOLLOW, and the like and favorite constants those other files use, if they aren't already there. Any remaining raw `== 1` on isFollow elsewhere probably deserves a search too.

A test should pin down that, for each of the three data types, a user whose flag equals FOLLOW_TYPE_FOLLOW renders the followed background, hides the icon and shows 取消关注, and that tapping it passes 0 to onItemFollowClick. A user with the flag at 0, or at some other value, should render as not followed and pass 1 when tapped. A small assertion that FOLLOW_TYPE_FOLLOW equals 1 would catch the constant drifting away from what the server sends.